PinyinItem stores the contact ID in a field called pinyin and the phone number's location in a field called sortKey. Every caller has to remember this mismatch, and the adapter even carries a comment explaining it. The fields and accessors should be named for what they actually hold, so the code reads correctly.

Today PinyinItem keeps the contact ID in pinyin and returns it from getPinyin() and getKey(). The location text, such as "北京 北京" or "未知", sits in sortKey. In ContactSelectAdapter I read getPinyin() into a variable named id and getSortKey() into codeArea, and the comment above has to explain that. Nothing computes pinyin or sorts by sortKey at these sites, so the names are plainly misleading. Keeping the old accessors as deprecated aliases is possible, but it would leave the confusion in place. A straight rename to contactId/getContactId and location/getLocation is cleaner.

Every caller has to move over together: ContactItemClickListener, ContactAdapter, InviteAdapter, InviteContact, SearchTextWatcher, AiContactApplication and ContactsRulesTest. The code that fills these fields when contacts load probably calls the old setters and still needs a look. The comments that describe the old mapping, in this adapter and in SearchTextWatcher, should also be checked. The test should pin that the loaded contact ID and location values are unchanged, now read through the new getters.